The recipient rows still subscribe to contact lookups with RxJava 1, while the shared subscription helpers (the base observer and the lifecycle-bound compose) are moving to RxJava 2. These views should keep behaving exactly as they do now: fill in the name and avatar from the first contact emitted, and drop the subscription when the view's lifecycle ends. They just need to work with the RxJava 2 helpers.

In RecipientView, both the single-user row and the list cell call User.getContact, apply ObservableExtension.untilLifecycleEnd, and take the first contact with first() before subscribing a BaseObserver. The single row applies first() before the lifecycle compose, and the list cell applies it after. The same pattern appears in FormPreviewView and FormItemRenderer, so both need the same fix. User.getContact probably still returns an RxJava 1 Observable. I don't want to convert that source yet, since it has other callers, so I'll wrap it at each call site with RxJavaInterop.toV2Observable. That turns it into an RxJava 2 Observable that the v2 compose and BaseObserver accept.

first() cannot simply carry over. In RxJava 2, first needs a default value and returns a Single, and firstElement returns a Maybe. Neither works with an Observer-style BaseObserver. take(1) keeps the result an Observable and still limits it to one onNext. It does differ from RxJava 1's first() when the source completes empty: that used to raise NoSuchElementException to onError, and now it completes quietly. That is acceptable here, because the views only update in onNext. I'll keep each call site's existing order of take and compose. Tests should check that only the first contact updates the row, that disposal follows the view's lifecycle, and that an empty source no longer produces an error.